In the all-festivals view of the holiday screen, tapping a festival's card does nothing. Tapping it should open that festival's day details, the same way festival days on the home page open theirs, so users can go from a listed festival straight to its date.

The pager page is built with PagerContent, and its first callback, which probably receives the tapped item, is an empty lambda, so card taps are dropped. I want that callback to hand the item to the view model, and the view model to open the day. I am adding onFestDayItemClick on HolidayViewModel. It asks the activity holder, as Main2Activity, to openDay with the item's year, month and day. That keeps the navigation logic out of the composable and matches how the home page behaves. The item arrives as Any?, so I cast with as? FestDayItem and do nothing when the cast fails. The method also checks that activityHolder is not null. The second callback stays empty.

In the test, I add a route for month/{year}/{data}/{dayOfMonth}. After the test switches to 2027, it finds the smallest clickable node containing "Chinese New Year (in lieu)" and invokes its click. It then asserts that the current route is the month route and that the year argument is "2027".